Several files in the UI layer import Compose and navigation types under short, meaningless aliases. SnackbarHostState shows up as y3_2, MutableState as X_2, State as R0_2, DrawerState as T0_2, NavHostController as F_2, and so on. Anyone reading a constructor like ScreenLambda's has to scroll to the imports to learn what a parameter is, and KDoc comments even refer to "T.X_2 values". I want these types to appear under their real names across the affected files, so that signatures and casts read directly. Behaviour must not change at all.

Right now ScreenLambda imports SnackbarHostState, MutableState and State from androidx.compose under the aliases y3_2, X_2 and R0_2. Its private constructor takes nativeAdState as X_2<*>. The three public constructors take X_2 and y3_2 parameters. The invoke body casts onFailure to y3_2, loadingState to X_2<Boolean>, and scope and onFailure to X_2<*>. It also assigns nativeAdState to a value typed R0_2<*>. None of these names say what the type is, so anyone reading has to resolve the aliases by hand.

The aliases are not hiding anything. No other import in the file clashes with SnackbarHostState, MutableState or State, so nothing forces a rename. That makes the fix a plain substitution: drop each "as" clause from the import and use the real simple name wherever the alias appears. Another option is a project-wide typealias file, but that just moves the unclear names somewhere else. Fully qualified names at each use site would be noisy. Plain imports are the obvious fit.

Within this file there are a few spots to get right. The widening of nativeAdState from MutableState<*> to State<*> in the signature-grid branch still compiles without a cast, because MutableState extends State. The unchecked cast to MutableState<Boolean> keeps its existing @Suppress. The casts stay checked or unchecked exactly as before, so runtime behaviour is the same. The constructors that delegate with this(0, …) and this(2, …) keep the same parameter types, so overload resolution between the three secondary constructors is unchanged.

The same aliases appear in the sibling files, and they have to change together so the naming is consistent everywhere. In the navigation package, StateWatcher uses T0_2 and R0_2. NotificationSender, MessageLauncher and ComposableRouteContent use y3_2. DrawerActionCallback uses both T0_2 and y3_2. RouteFactory also aliases NavHostController as F_2 and NavBackStackEntry as m_2. PhoneInputHandler in the actions package uses X_2.

In the form package, ScreenContentLambda2 aliases NavigationBarItemColors as o2_2. Its comments mention T.X_2, T.c0_2 and T.k_2.a, which should become MutableState, MutableIntState and Composer.Empty. That file already imports MutableState plainly, so removing the o2_2 alias cannot collide. I still need to check every touched file for a clash between a newly unaliased name and an existing import. I'll also search the rest of the module for any leftover alias use.

Since this is purely a naming change, a test should not expect any behaviour difference. The useful check is that the module still compiles. The existing navigation, ad-loading and signature-grid paths in ScreenLambda should behave identically. In particular, a MutableState<Boolean> passed as loadingState still gates the ad request, and the snackbar host is still cast and used for messages.